The doctor list has two display bugs. First, a doctor with no image can show another doctor's picture when its row is recycled. Second, adding a doctor replaces the last row whenever that row is anything other than an existing doctor, not only when it is a loading or error placeholder. That can drop a real row. Doctors without images should show a neutral placeholder icon, and only genuine loading or error rows should be swapped out.

In `addDoctor`, the check on the trailing item is `lastItem.type != DoctorState.EXISTING_DOCTOR`. Any other state counts as a placeholder and gets removed before the new item is added. That holds only while `LOADING_DOCTOR` and `ERROR_DOCTOR` are the only non-existing states. Any other `DoctorState` value, now or later, would be silently overwritten. I'll name the two placeholder types explicitly so the intent is encoded, not inferred. The rest of the branch stays the same, and I'll update the comment to match. I still need to check the enum for other members, because they will now be appended rather than replaced. An empty list still skips the branch.

In the bind code, Glide only loads when `doctor.image` is non-null. With no image, the `ImageView` keeps whatever a recycled holder left in it. A pending request could even finish later and overwrite it. So in the null branch I'll call `Glide.with(...).clear(...)` to cancel any request, then set `R.drawable.ic_doctor_placeholder`. I need to confirm that drawable exists. Tests should check that a loading or error tail is swapped with no change in length, that other trailing types are not replaced, and that a null image binds the placeholder.